Some names in DeviceUtils don't match what they hold. isAppInstalled takes a parameter called deeplinkUrl, but the value is looked up as a package name, so callers can be misled about what to pass. There is also a redundant cast in the battery temperature conversion. The code should say what it does, with behaviour left as it is.

isAppInstalled hands its string argument straight to PackageManager.getPackageInfo and returns false on NameNotFoundException. The method's own doc comment already says the argument is a package name, but the parameter is named deeplinkUrl. Someone reading the signature could reasonably pass a URL and always get false back. I'm renaming the parameter to packageName. That is source-compatible for Java callers because parameter names aren't part of the signature, so I don't expect call sites to need edits. Kotlin callers can't use named arguments with Java methods, so they need no checking either.

In the battery receiver, dividing temperature by 10f already promotes to float, so the explicit (float) cast adds nothing. I'm dropping it, and the positive-only guard stays. The same kind of cleanup applies elsewhere: the pending-scores JSON variable carries an achievements name, and the Gson type tokens are named for analytics. Since behaviour doesn't change, existing tests should pass as they are. At most, one test could confirm that a reading of 312 still becomes 31.2.